CallbackRouter hooks into ExpandableLayout's expansion updates through an interface called `b_2` and a method called `e`. Neither name says what it does. It should implement a clearly named expansion-update listener, so readers can tell what it listens for and the callback's arguments reach the view model in the right order.

Today CallbackRouter implements ExpandableLayout.b_2 and overrides `e(state: Int, color: Float)`. The override casts `target` to StoreListFilterViewModel and reads its `radius`. The interface and method names give no hint that this is an expansion callback. The same kind of unclear `b_2` naming is being cleared out elsewhere, where `xt.b_2.b` rounding calls become `roundToInt()`. So ExpandableLayout's listener is becoming OnExpansionUpdateListener, with `onExpansionUpdate` taking the Float first and the Int second.

I keep the parameter names `color` and `state` and only reorder them to match the new signature. The body refers to them by name, so it reads them unchanged. The one risk is a silent swap. Kotlin matches the override by position and type, so if ExpandableLayout passes its arguments in an order that differs from the new declaration, values land in the wrong parameter.

Other implementers of the old interface, and the place ExpandableLayout invokes the listener, still need a look to confirm they use the new order. A test should call `onExpansionUpdate` with a distinct fraction and state, and check that the view model receives each value unswapped.